Every stateless session bean facade in the project, including MemberSupportFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking facade, carries its own identical copy of the same boilerplate. That copy holds the empty EJB life-cycle methods, the stored SessionContext and a small helper that marks the transaction for rollback and returns the exception. Keeping many copies in step is tedious and error-prone. The facades should share one definition of this behaviour, and what each bean does at runtime must not change.

MemberSupportFacadeBean implements javax.ejb.SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. It keeps the SessionContext the container passes to setSessionContext in a private field. It also has a private generic rollback(E) helper that calls setRollbackOnly and hands the exception back, so a failed write can be written as throw rollback(new ...). The other facade beans repeat this block word for word, so this is duplication and not a bug.

I will move the block into an abstract EnterpriseBaseSessionBean in the common base facade package and have each facade extend it. The rollback helper has to become protected instead of private, or the subclasses' existing calls to rollback(...) won't compile. I'll make sessionContext protected as well, in case any subclass reads it directly. The alternative would be a static utility that takes the context, but every caller would have to pass the context in, and each bean would still need its own setSessionContext and life-cycle methods. A base class removes all of it at once.

The javax.ejb SessionBean and SessionContext imports go away from each bean; RateFacadeBean still needs its EJBException import. Each subclass keeps its own serialVersionUID. The ejb-jar.xml deployment descriptors name the bean classes, not the base class, so they probably need no change, but I should check that. Tests should show that a failing write in each facade still calls setRollbackOnly on the injected context and throws the same declared exception, and that successful calls do not mark rollback.